The click-listener interfaces in the list adapters use parameter names that do not match the values they carry. In ActiveAdapter, the argument called "title" actually holds an action key such as "chouKa" or "invite", and the one called "type" holds the Chinese label. The class's own comment has to explain this mismatch. Other adapters name the same value "position" or call the item type "menudata". Anyone wiring up a handler can easily mix up the arguments. The names should say what each value is, used the same way across the adapters, with no change in behaviour.

In ActiveAdapter, OnItemClickListener.onItemClick takes (isActive, view, title, type, itemViewType, url, cardId, linkUrl). The doc comment admits that "title" carries the action key and "type" carries the Chinese label. The two anonymous callbacks that forward from TaskHorAdapter and TaskVerAdapter repeat the same misleading names. The values arrive in the right order; only the names are wrong. RvAdapter and MineAdapter already call that action key codeBit and the label title, so codeBit is the project's own word for it. TaskHorAdapter, TaskVerAdapter, ShareItemAdapter and VipGetAdapter call the same slot "position", which is wrong as well.

I am going to rename the parameters, not reorder them. Reordering would mean changing every caller and every implementer for no gain, and it risks silently swapping two String arguments. Java does not tie parameter names to overriding, so a pure rename keeps binary and source compatibility. Implementers elsewhere still compile unchanged, though their local names may still be misleading and are probably worth a look. Along with this, ActiveAdapter's two forwarding callbacks get renamed the same way. Its doc comment is reworded so it just describes codeBit and title instead of warning about a mismatch. The int item-type parameter, "menudata" in RvAdapter and MineAdapter, becomes itemType, and MineAdapter's comment is updated to match. VipGetAdapter's "postion" typo becomes position.

Behaviour must stay identical. Each forwarded call passes the same arguments in the same positions, and url, cardId and linkUrl are untouched. There is nothing runtime-specific to test beyond compiling. A useful check is that tapping a card item still delivers the action key, such as "chouKa", in the third argument and the label in the fourth.